The presenter reads the UI scheduler as a property on the schedulers dependency. The schedulers abstraction now exposes the UI scheduler through an accessor method instead, so the presenter no longer compiles against it. Deposit results and push-TAN polling results still need to be observed on the UI thread.

Right now PortfolioPresenter hands schedulers.ui to observeOn in two places. One is the deposit request that TransactionService.requestTransaction makes, with DepositObserver as the subscriber. The other is the push-TAN polling stream from interactor.requestPushTan, which goes into disposables and is subscribed with the PollingHandler instances. The schedulers type probably now exposes the UI scheduler through getUi() and not as a Kotlin property, maybe because it became a Java interface or an explicit method. So the presenter has to call schedulers.getUi() in both spots. The threading behaviour, the subscribers and the disposal tracking all stay as they are.

Other callers of schedulers.ui elsewhere in the project probably need the same update, and I still need to search for them. The test fakes for the schedulers type must implement the accessor too. A presenter test should use a trampoline or test scheduler from getUi(). It should check that DepositObserver gets the deposit result and that the polling handlers get their callbacks. It should also check that onDestroy still cancels the polling subscription.